The downloader flag called `downloadAll` has a misleading name: downloaders pass false for it, yet nothing about them is a "download nothing" case. The flag should get a name that says what it controls. Downloaders that only the synchronization module uses should also stop being public API.

Today OrganizationsDownloader passes `downloadAll = false` by name to BaseDownloaderWithDefaultSave, together with its repository, request, cache repository, the sync_status_organization string and Organization::class.java. The KDoc repeats the old flag name. The parameter is probably being renamed to `limitedDownloading` in the base class. Because the argument is passed by name, every caller breaks until it is updated. Organizations, outlets, legal entities, goods categories, fiscal registrars, goods and employees all change the same way. The value stays false everywhere, so behaviour should not change. The doc comment has to follow the new name so it doesn't describe a parameter that no longer exists.

I'm also making OrganizationsDownloader `internal`, as I am for the outlets, legal entities, roles downloaders and OutletsUploader. The Dagger wiring that injects these classes probably needs a check that it sits in the same module. A test should confirm that the flag value and the status string still reach the base class unchanged.